The profile screen is out of step with the other TV screens. It still depends on its own navigation interface and card and row helpers. Those do not match the shared adapter, row and presenter classes the rest of the TV UI is moving to. Pressing Back on the profile screen should return the user to the main screen that already exists, as it does on the streams and settings screens, and not open a fresh main screen on top. The menu and info rows should look and behave like the menu rows on the other screens.

Today ProfileFragment implements ProfileView and a ProfileNavigation interface. Its navigateToSubscription handler calls presenter.router.navigate(MainFragmentFactory()), which by its shape pushes a new main screen. The rows come from ItemsAdapter, ItemsRow and RowTypePresenter, all imported from a package called unnamed; it is unclear what that package is meant to be. The menu row uses ItemPresenter(3) and the info row uses ItemPresenter(1), so the card style hangs on a bare integer. The streams, settings and playlist-episodes fragments are being moved to the project's own classes, so the profile screen would be the odd one out.

I will make the fragment implement BackButtonListener and have onBackPressed call presenter.router.backTo(Screens.MainScreen()). This matches StreamsFragment and SettingsFragment exactly. backTo returns to a main screen already on the stack instead of stacking a duplicate the way a navigate-style call probably does. If the main screen is not on the stack, the outcome depends on the router's backTo semantics, and that still needs a look. For the rows, I will import RefreshableOA as ItemsAdapter, ListRow as ItemsRow and CustomListRowPresenter as RowTypePresenter. The aliases keep the body of init readable and unchanged, which is the same approach the other fragments use. I need to confirm that RefreshableOA offers the setItems call this fragment relies on. ItemPresenter(3) becomes MenuViewPresenter, as on the other screens, and ItemPresenter(1) becomes InfoItemViewPresenter, so each row names its card type.

The remaining imports, ProfileRowDecoration, SubscriptionPresenter, TextKey and selectMenuItem, stay as they are. The status row still uses SubscriptionPresenter(stringHolder, 0) with a single SubscriptionStatusItem, and the info items keep their license-agreement entry. Anything that called navigateToSubscription on this fragment through ProfileNavigation will have nothing left to call. Those callers probably need to go through the back-button path instead, and I should search for them.

A test should press Back on the profile screen and check that the main screen is restored without a second copy on the stack. It should also check that the menu row renders with the shared menu cards and the info row with info cards, and that the subscription status still reflects the premium flag.